Removing a timer script fails when it was added with a period below the minimum. The remove call returns false and the script keeps running. Removal should work with whatever period was passed at add time. Newly created script contexts should also be tracked by the manager like the others.

In addTimerScript the requested time is clamped up to minPeriod, and the CgpScriptMonitor is stored in the context Hashtable under that clamped Integer. removeTimerScript looks up the unclamped theTime, so a caller who passes back the same sub-minimum period misses the entry and gets false. The existing comments even record this mismatch. I could store the monitor under the raw period instead. But the monitor really runs at the clamped period, and the clamped key is what add already relies on. The smallest consistent fix is to clamp theTime in removeTimerScript with the same `< minPeriod` test before the lookup, and to update both comments to say so.

Separately, when currentScriptContext is null, a fresh Hashtable is created and handed to contextListener, but it is never added to scriptLists. Anything that walks scriptLists therefore probably misses it. I'll add it inside a block synchronized on scriptLists, which presumably matches how other code touches that list; that still needs a look.

A test should add a script with a period below minPeriod, remove it with that same period, and expect true and a stopped monitor. It should also check that a newly created context shows up in scriptLists.